The asset-loading code in the Assets class carries leftover noise: a redundant cast to Sprite on values that are already Sprites, and needless parentheses wrapped around plain assignments for the settings buttons and the inactive upgrade bar. The code should read cleanly with no change in behaviour, so that the loading logic is easier to follow and lint warnings go away.

In Assets, menu_pigAnim is built from two menu.createSprite("pigAni", n) calls, each cast explicitly to Sprite. createSprite on a texture atlas probably already returns a Sprite, so the cast does nothing beyond cluttering the array literal. That is worth a quick check before I drop it. Likewise, settings_onButton, settings_offButton and upgradeInActive are assigned from expressions wrapped in an extra pair of parentheses that have no effect. None of this changes what is loaded. It only makes the lines harder to scan and draws warnings about redundant casts and parentheses.

I am keeping the fix minimal: remove the casts and the parentheses and touch nothing else. The frame numbering stays exactly as it is, with pig frames 0 and 1, upgrade bar frames offset by i + 1, and the puff, emp and coin start indices. The comments there note that findRegion returns null for a number the atlas lacks, so altering indices would be risky and is out of scope. The one edge case is whether the field types still match without the cast. If menu_pigAnim expects GenericAnimation<Sprite> and createSprite returns Sprite, it compiles unchanged. A compile plus a smoke run that loads the menu, settings and shop screens is enough to confirm nothing regressed, since there is no new behaviour to test.